The combining methods in BooleanObservable (xor, or, and) and the static areEqual helper use generated-looking parameter names such as aBoolean/aBoolean2, o1/o2 and t/t2. This makes it hard to see which operand is which when reading or debugging the combining logic, especially in areEqual, whose documented null rules depend on which value comes first. The request is to give these parameters descriptive names that make the left/right roles clear, with no change in behaviour or public signatures beyond parameter names.

Right now xor, or and and each wrap Observable.combineLatest over this and the argument with an anonymous Func2 whose call takes aBoolean and aBoolean2. areEqual takes o1 and o2 and its Func2 compares t and t2. The logic is correct as it stands, but the names say nothing about order. That matters most in areEqual. Its doc comment says two nulls are equal, a single null is unequal, and otherwise the first value's equals decides. With t and t2, a reader has to trace which branch handles which side, and that the final call is t.equals(t2).

I'll rename consistently. The operands become left and right, and inside areEqual the emitted values become leftValue and rightValue. That keeps them apart from the observables named left and right in the outer method. I could have used something like first/second, but left/right reads naturally for binary boolean operators. It also fits the doc comment's wording of the first value deciding. This is a pure rename. The operators ^, || and && stay as they are, and so does the null-check order: both null gives TRUE, left non-null with right null gives FALSE, left null gives FALSE, otherwise leftValue.equals(rightValue). Return types and the use of create versus new BooleanObservable stay the same too. The parameter named booleanObservable on the instance methods can keep its name, since it isn't ambiguous.

The only outside effect is parameter names on the public static areEqual, which Java callers never see. Probably nothing else in the project needs to change, though a quick search for references wouldn't hurt. No new tests are strictly needed. If any exist for areEqual, they should still cover the null cases and the case where the left value's equals is asymmetric, so the rename clearly keeps which side decides.